The social screens test class still has smoke tests for DriveScoreActivity and DriveScoreRankActivity. These screens are being dropped from the test suite, together with the fence, parking, positioning and device-control screens in the other screen tests. The suite should stop launching them, and the test file should keep building cleanly with no imports left unused.

ActivitySocialScreensTest has two tests for the drive-score screens. driveScores starts DriveScoreActivity and checks for R.id.recyclerView. driveScoreRanking builds a Bundle holding an empty ArrayList of DriveScoreBean.ResultBean.RankDetailBean under "data", starts DriveScoreRankActivity with it, and checks for R.id.llDriveScore. The device and UI screen tests are dropping their map-heavy and device-control tests in the same pass, so I am removing these two here as well rather than trying to keep them working. Marking them @Ignore would leave dead code that still has to compile against activities and beans that may change.

Once both tests are gone, android.os.Bundle and DriveScoreBean are used nowhere else in this file, so their imports should go too. ArrayList probably still has other users, so I need to check before touching that import. The surrounding tests, the etSearch check before and squareDetails after, stay as they are. Nothing new needs testing. What matters is that the class still compiles and its remaining tests run unchanged.